When the edit-profile screen loses the server, saving leaves the form hidden behind the wait state, and a failed initial load leaves an empty screen. A failed save should bring the form back for another try. A failed load should close the screen.

The sibling screens handle this the same way. In the login and number-change screens, the catch blocks are empty, and so are the number-change screen's onErrorResponse handlers, so an unreachable server or an unreadable body leaves the spinner showing and the controls disabled. Their fix sends the catch into onErrorResponse, shows the connection-error message there, and restores the controls. The edit-info screen probably has the same empty handlers on both its load and save requests, so I'll apply the same pattern there rather than invent a separate path. On save failure, the info view must be visible again with the typed name kept. On load failure, there is no data to edit, so finishing the activity is better than showing a blank form.

The test opens the screen while signed in and types a name. It then stops the backend and clicks save, and waits for R.id.info to become VISIBLE. With the backend still stopped, it builds a fresh EditInfoActivity and waits for isFinishing.